In KnowledgeBaseService, uploadDoc takes the target knowledge base name but calls that parameter tenantSid. A caller has to carry a comment explaining that the second argument is really the knowledge base name. The parameter should say what it is, so that callers and readers are not misled about what value to pass.

Right now uploadDoc(String fileName, String tenantSid) builds a multipart request and puts its second argument straight into the "knowledge_base_name" form field. indexKnowledgeFile passes knowledgeFile.ofKnowledgeBaseName() as that argument, with a comment warning that the parameter is misnamed. The value really is a knowledge base name, so the name tenantSid is simply wrong. I'll rename the parameter to knowledgeBaseName and use it for the form field. That makes the comment in indexKnowledgeFile unnecessary, so I'll drop it. I'd rather fix the name than keep explaining it at each call site.

Behaviour stays the same. The same value goes into the same field. The header handling and the override and not_refresh_vs_cache params are untouched. Because Java parameter names are not part of the call contract, callers elsewhere need no edits. VectorDataSourceService has the same confusion in its tenantSidStr local, which I'm renaming in the same pass. Since this is a rename with no behaviour change, I won't add a new test. An existing test that checks the knowledge_base_name field gets the argument would still cover it.